The experience-report message list has two display bugs. Post times show in 12-hour form with no AM/PM, so 2 PM looks the same as 2 AM. The struck-through market price on goods rows also renders wrong, because applying the strike-through wipes the text's other paint flags, such as antialiasing. Times should read unambiguously and the price should keep its normal text rendering.

In TiyanbgMsgAdapter the post time is built with a SimpleDateFormat pattern of "MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so afternoon and morning times collapse together. I'll switch it to HH, the 0–23 field. I'm not adding an "a" marker because that would change the width of the text and make the output depend on the locale. Midnight will now read 00 rather than 12. The time zone behaviour stays as the existing comment describes. A test should format a known afternoon epoch value and expect a two-digit 24-hour hour.

For the goods row, scmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView already set, probably including antialiasing, so the price renders jagged. I'll OR the strike-through flag into getFlags() instead. This keeps the existing flags, and running it again on a recycled holder is harmless. A test should check that the paint still carries its earlier flags along with STRIKE_THRU_TEXT_FLAG. No other code needs to change.